Several item views cast the result of findViewById, or an item view or inflated view, to View even though it is already a View. The casts are noise and draw redundant-cast lint warnings. They should go, with no change in behavior, so the warnings stop.

In ForexCurrencyListItemView the holder setup assigns marker from view.findViewById(R.id.indicies_marker) through an explicit (View) cast. findViewById already returns a View, and in this project's setup probably a generic type. So the cast does nothing at runtime and only trips the redundant-cast inspection. The same pattern shows up in CommodityHeaderItemView, IndicesItemView, HomeForexItemView, BondsItemView, the mutual fund views and others. It also appears on viewHolder.itemView and on getNewView results.

I'm dropping only the (View) casts. I'll leave the (TextView), (ImageView) and (ProgressBar) casts alone, because removing those is a separate cleanup and some may depend on how findViewById is typed here. Each target field or local is declared as View, so the assignment still compiles and behaves the same. No test is needed beyond the build passing and the redundant-cast warnings for these lines going away.